The audio activities disagree about how they build playlists and read cache preferences. Some still construct playlists one way while others already use the playlist expander. Some read the cache-enabled flag under one name and others under a different one. The Audio604170 activity should follow the same conventions as the rest so the whole app compiles and behaves consistently.

Audio604170 still builds its playlist with Playlist.Builder in two places. One is the non-expanding path, which copies tracks into the playlist. The other is expandPlaylist, which hands a template to Audio604170_PlaylistManager. Both set the id "Audio604170/playlist_77" so that isSameAs treats them as one list. The cache-state update reads CachePrefs.keepCachedFiles() and CachePrefs.isAutoDownload(). The sibling activities, such as Audio604159, Audio602863 and Audio602995, are moving to Playlist.PlaylistExpander and to CacheSettings.isEnabled() and CacheSettings.isAutoDownloadEnabled(). That probably means the old entry points are going away, so this file has to follow.

I swap both builders to PlaylistExpander and keep the shared id untouched so isSameAs still matches. The non-expanding path later in that block probably calls addTracks, and the siblings now call fromResources for it, so I need to check that call too. I map keepCachedFiles to CacheSettings.isEnabled(), the same mapping Audio604189 and Audio602995 use. A test should confirm that both builds still compare equal via isSameAs, and that toggling the cache setting still drives autoCache.